The view models pass raw integers wherever data binding expects a variable or property id. These appear in adapter module setup, in click listener registrations keyed by variable, and in notifyPropertyChanged calls. Those numbers are generated ids, and they get reassigned whenever a layout or bindable property is added, removed or renamed. When that happens, items bind to the wrong variable, click handlers are never wired, and refreshes silently notify the wrong property. The code should refer to binding ids by name, so that it stays correct across regenerations and readers can tell what each id means.

Today SchedulePageViewModel builds its adapter modules with literal ids. The activity, film, date, schedule and tag lists take numbers like 39, 205, 273, 299, 288, 163, 277 and 311. The privilege list uses 192 and 288. Click listeners are appended under 315, 30 and 207. After the activity list is refilled in place, the code calls notifyPropertyChanged with 59, 182 and 81, and the height adjustment notifies 259. Every one of these is a data binding id that the binding compiler assigns. Nothing ties a number to the name it stood for when someone wrote it down.

That is the real problem. The ids come from the generated BR class, and their values depend on the full set of bindable names in the project. Adding a single layout variable or @Bindable getter anywhere can shift them. The code would still compile but bind the wrong thing. A listener could sit under an id no layout uses, or notifyPropertyChanged could refresh an unrelated property. The existing comment in PayToolViewModel shows the drift risk: it labels a number as the select-pay-tool id, and that is the only link between the number and the name.

The fix is to import com.quanonix.ticket.BR and replace each literal with its named constant. The mapping has to come from what each number meant, which I have to recover from the item layouts and bindable getters. In this file, 315 is onItemClick, shared with the coupon, recharge and pay tool models. 288 is position, and 277/311 are specialVo/specialPosition, which CinemaDetailViewModel uses too. The notifications become moreVisibility, activityUpperMarginShow, activityLowerMarginShow and moreLabel. One option is a hand-written constants class that mirrors the numbers. That still freezes values that can move, so I reject it. Only BR follows regeneration.

The edge cases are the places where a name could be guessed wrong. The date module and the schedule module both pass position as their second id, so the item layouts must really declare a variable named position. The same goes for item in the privilege layout and film in the film layout. If a layout declares something different, setVariable returns false and nothing binds, so each listitem layout needs a check against the name I pick. The notify calls only work if @Bindable getters such as getMoreVisibility and getMoreLabel exist under those exact names. I still need to confirm that for each one.

The same pattern runs through other view models: CinemaDetailViewModel, CouponSelectViewModel, MemberCardRechargeViewModel, PayToolViewModel and CinemaMapViewModel. Each one gets the import and named ids, and any remaining literal ids elsewhere should be swept in the same pass. Fixing only this file would leave the others just as fragile. Once every literal is gone, the numeric comments in PayToolViewModel such as the 315 and 55 notes are stale and should probably be reworded or removed.

A test should inflate each affected item layout through its adapter module. It should check that the item and position variables are actually set, which means setVariable returns true for the ids used. It should also check that a click on an item reaches the registered listener with the right position. For the property notifications, a listener on the view model can assert that refreshing the activity list fires moreVisibility and the two margin properties, and that the height adjustment fires moreLabel.